The agent-video batch-create call (the coroutine body that posts to the v2 batch endpoint) still depends on helpers and names that the rest of the HTTP layer is moving away from. It uses a shared utility for creating an empty parameter map, the old singleton accessor on HttpManager, the old response-handler class, and a raw Function1. It should compile against the current HTTP and response-handling API, in the same way as the sibling agent and subtitle calls. The request it sends and the way it parses the reply must stay the same.

Right now AgentVideoBatchCreateCall serialises its request and builds the URL from service.getHostUrl() plus the v2 batch path. It passes that URL, "POST" and the JSON through service.handleRequest, and it reads HttpManager through INSTANCE. Its params map comes from CommonUtils.newHashMap(), and it parses the response with an AgentResponseHandler built with slot 2. The sibling calls for export, v1 batch, subtitle remover and image batch are all being moved to HttpManager.instance, a plain new HashMap() and Function1<Object, Object>, and the export and v1 batch calls are also being moved to ResponseHandlerFunction2. This class has to follow, or it will stop compiling once the old names go.

The replacements are mechanical. CommonUtils.newHashMap() probably returned nothing more than an empty HashMap, so constructing one directly drops a dependency and keeps the behaviour. That also lets me remove the CommonUtils import. I keep slot 2 unchanged when switching to ResponseHandlerFunction2, since that number identifies this endpoint. The siblings keep their own slots, 3 for export and 4 for v1 batch, so the numbers must not be shuffled. Parameterising Function1 as <Object, Object> matches how invoke and create already pass Object and Continuation around. I still need to check that ResponseHandlerFunction2 takes (service, int) and is reachable from this package.

A test should confirm that the request still goes to the v2 batch path and that the body is the output of handleRequest, not the raw JSON. It should also confirm that the reply parses into AgentVideoBatchCreateResponse with handler slot 2.